When a user edits an existing address without a network connection, the province list cannot load, but opening the edit screen or tapping the province field may leave a loading dialog stuck on screen. Offline, that tap should simply do nothing, with no lingering dialog.

The edit address screen probably asks for the province list through Net.get with a progress dialog when it opens. Offline, that request fails early, and the dialog it opened is probably never dismissed, or tapping the province field opens a picker with nothing in it. The companion check in NetTest shows that a failed or unparsable answer should raise the network error toast and close the dialog. The fix therefore belongs in the shared failure path, not in the address screen alone, so every caller gets the dialog closed.

I extend the existing AddressTest flow instead of writing a new test, because the list activity and rows already exist there. First I clear the active network through the ConnectivityManager shadow, then open the last row and tap edit_province. After I idle the main looper, lastDialog() must not be showing. This pins down both parts of the need: no dialog is left open, and tapping the province field while offline does nothing.